Sharing the current track to Facebook from the YouTube path misbehaves in two ways. When only the touch-list screen's context exists, sharing picks up a null context instead of that screen's context. When the item has no video id, the fallback YouTube search link uses the raw title, so titles with spaces or symbols produce broken links. Both should work.

In ShareYesListener, the code that picks shareContext checks MediaLibraryUI.globalContext, then TouchListView.globalContext, then Main_YouTube.globalContext. The TouchListView branch assigns MediaLibraryUI.globalContext. That branch only runs when MediaLibraryUI.globalContext is null, so it assigns null. This is a copy-paste slip, and the branch should assign TouchListView.globalContext.

The second problem is in the Facebook params. When there is no video id, the "link" value is the YouTube results URL with BoomService.Current_Playlist_Item.getTitle() appended as-is. Spaces, ampersands, '#', and non-ASCII characters in a title break the query string or cut it short. I plan to wrap the title in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That fits a query value better than URLEncoder, which turns spaces into '+' and throws a checked exception. It also needs only the android.net.Uri import. I also plan to update the comment above it. A null title would still be a problem: Uri.encode returns null for null input, so the link would end in the literal text "null". I should check whether getTitle can return null there.

A test should check that a title containing spaces and '&' produces a link with those characters encoded. It should also check that the touch-list screen's context is chosen when it is the only one set.